The class that owns the event thread, the work queue, screen changes and painting is called AppInitializer. The name suggests a one-time startup helper, not the running display controller, which misleads readers. Its surface class (TextBoxScreen) and Subscription are named just as misleadingly. The classes should carry names that say what they do.

Today MultiLineField reaches the font provider through AppInitializer.getInstance().getFontProvider() in two places. wrapWidth uses it for the fallback width, the provider's width minus 10, when the field has no width yet. fire uses it to call editText when the field is editable and has a renderer. The class behind that call does far more than initialize. Its own doc comment calls it the display controller, with a BackgroundWorker event thread that drains one queue of keys, pointer events and TaskRunners. So I am renaming it to DisplayController, and its surface type becomes CanvasSurface. A plain rename keeps getInstance, getFontProvider, enqueue and the rest, changing only the renamed types in their signatures, so behaviour should not change.

Every caller has to move with it: TextMeasure, Dialog, BaseForm, GraphicsSurface, BackgroundWorker, Phone and ToolkitTest, plus any files I haven't checked yet. Here that means only the two references in MultiLineField. Comments that say "initializer" need the same update. Tests need no new assertions. Existing ones, such as the drawPolygon pixel check and the enqueue run check, should pass unchanged against the new name. That shows the rename left the behaviour as it was.